The push-notification test only checks the notification title and which activity the tap opens. It would still pass if the tap intent had no mutability flag. Android 12 and later reject such an intent, and the app targets 34. Make the test fail if the tap intent is not marked immutable.

Right now the DonorFirebaseServicesTest case reads the notification with id 0 from the shadow NotificationManager. It asserts the "Нужна кровь" title, then checks that the saved intent behind contentIntent targets MainActivity2. Nothing looks at how the PendingIntent was built. Robolectric lets a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE through. A real device on API 31+ throws when it is created, so a regression there would stay green in tests and only show up on phones.

The shadow of the PendingIntent exposes the flags it was created with. I'll mask those flags against PendingIntent.FLAG_IMMUTABLE and assert the result is non-zero, next to the existing intent check. That needs the PendingIntent import, and a short comment explaining why Robolectric hides the problem. I'm asserting immutable, not just "some mutability flag", because the tap only launches an activity and nothing needs to fill in the intent later. The notification-building code in the service probably needs a look to confirm it already passes FLAG_IMMUTABLE; if it doesn't, this assertion will fail until it does.